The article record detail screen cannot get an old version's article body. The request it sends to import a media version can name the media, the version, the import type and the index, but it cannot ask for the content. So the detail view has nothing to show. The records view model needs to load a record with `withContent = true` and get the body back. The request message therefore has to carry that choice to the server. It must stay compatible with callers that never set it.

Today `MediaImportReq` knows seven fields. `mediaVersion_`, `importType_` and `idx_` hold numbers 5, 6 and 7, and `baseReq_`, `id_`, `getDelete_` and `bizmediaid_` come before them in the schema. Each setter marks a presence bit in `bitField0_`; `setIdx` uses 64. The only way in from outside is the static `assign…` helpers, which the builder calls. None of these fields says "include the article content", so the record detail request cannot ask for it.

I'll add an int field, `withContent_`, as field 8, one past the highest number in use. Its setter marks presence bit 128. I'm making it an int rather than a boolean because the neighbouring flag-like fields, such as `getDelete_` and `importType_`, are ints too. Nothing in the project defines this field, so the number 8 is my own pick. I'll leave a comment saying so, and the number still needs checking with the server side before I trust it. Reusing `importType_` or `getDelete_` to mean "with content" would be tempting, since they already exist. But it would overload meanings the server already reads, so a new field is cleaner.

The message info has to change together with the new field. The `objects` array gains `"withContent_"` at the end. The schema string has to grow its field count and get one more entry for number 8, in the same form as the others. If these three disagree, parsing and serializing break for the whole message, not just the new field. A getter is also needed so callers and tests can read the value back.

Beyond this class, the builder needs a `setWithContent` that goes through `copyOnWrite` and the new `assignWithContent`. The service's `loadArticleRecordAsFlow` probably needs to pass its `withContent` argument into the builder; that path still needs a look. `ArticleRecordsViewModel` will then call it with `withContent = true` and cache the result under media id plus version.

A test should build a request with the flag set to 1, serialize it, parse it back, and check that `getWithContent` returns 1. It should also check that the other seven fields still round-trip unchanged next to it. A request built without the flag should report 0 and carry no presence bit. That way callers that don't set it send the same bytes as before.